Every caller of `Util.find` has to cast the result to `DBListBean`, even though the wanted class is already passed in as an argument. The lookup should return the requested type directly, so these casts go away and a class/variable mismatch shows up at compile time.

In this activity's program request, both fallbacks cast the lookup result to `DBListBean`. That covers `successResponse` when `ValidateHelper.isHogeValidData` rejects the reply, and `errorResponse`. In each, the code reads the cached row for `url` and calls `setProgramData` when it is non-null. The cast is needed because `Util.find` probably returns a plain object and does not use the `Class` argument to type its result. The same cast appears across many activities, fragments and helpers, such as `WeatherRequestUtil` and `SpecialProcessor`. So the fix belongs in the lookup's signature, tying the return type to the class parameter. Adding a `DBListBean`-only helper would not fit the existing class-based API.

At runtime nothing should change. A missing row still comes back as null and the null checks stay as they are. The remaining `Util.find` callers drop their casts as well: an old cast still compiles but becomes redundant. A test should check that the invalid-reply and error paths still feed cached data to `setProgramData`, and that nothing happens when no row is cached.